The parameter of getAbstractHandler in AbstractHandlerFactory is named `Type`, with a capital letter. In Java that reads like a class name and breaks the usual camelCase convention for parameters. I want it renamed to lowercase so the factory is easier to read and matches normal style. Behaviour must stay the same.

Right now getAbstractHandler takes `final String Type`, and the anonymous AbstractHandler it builds captures that value and returns it from getType. A capitalised parameter name looks like a type reference, so anyone reading `return Type;` inside the anonymous class has to stop and check whether it means a class or the captured variable. The fix is just a rename to `type`. The parameter stays final, so the anonymous class can still capture it. I need to change it in three places: the signature, the return in getType, and the Javadoc that mentions it. Callers pass arguments by position, so no call site needs to change.

I'm leaving the other unusual names alone to keep this focused: `Functionhandle`, `abstractHandlernext`, `nextabstractHandler`. Renaming those would touch other code that I haven't checked yet. A test should confirm that a handler built with a given type string still returns that exact string from getType, and that the next handler is still linked, including when null is passed.